Request builders for outgoing IM messages, such as the group @-mention text request, hand every built request the same sender-info object the builder holds. Reusing one builder for several sends then leaves those requests sharing one mutable sender. Each built request should get its own sender snapshot. If senderInfo() is never called, it should still be filled with uid 0 and null nick and portrait.

Right now the Builder in NWSendTextAtMsgRequest keeps a public NWImSimpleUserEntity field, created once along with the builder. senderInfo(uid, nick, portrait) swaps it for a new instance from NWImSimpleUserEntity.of, but build() just assigns that same reference to request.senderInfo. Two builds without calling senderInfo() again share one object. Anything that later mutates one request's sender, or the builder's public field, changes the other. I'll keep uid, nick and portrait as plain builder fields and create a new NWImSimpleUserEntity inside build(). That is more reliable than copying in the setter, which depends on every writer going through the setter.

The same pattern sits in the group text, voice, image and custom builders and in the private send and resend builders. The private ones also carry receiverInfo, so they all change together. The public senderInfo field leaves the builder, so any caller that wrote to it directly needs a look. A test should build twice from one builder and check the two sender objects are distinct. It should also check that defaults are uid 0 with null nick and portrait, and that the setter values arrive intact.